In HomeWebViewFragment, the method that hands out the fragment's statistics data is named as if it returned an error root. It actually returns the StatisticsDataDto built from the "statistics_dto" argument, with its source set to "H5Page". Every navigation the web page triggers uses it to pass tracking data along: checkin, goods detail, product lists, shop home and special activities. The misleading name makes these call sites hard to read and invites misuse. The accessor should be named for what it returns, and behaviour at every call site must stay exactly the same.

The accessor in question is getErrorRoot(). It is public. Its doc comment says it is built once from the "statistics_dto" argument with source "H5Page", and that it stays null when the fragment has no arguments. The body agrees: it caches a StatisticsDataDto in the statisticsDto field, filling it from StatisticsDataDto.orEmpty applied to the parcelable. Nothing about it relates to errors. The name is probably left over from an earlier use, but its origin is unclear and doesn't matter. What matters is that readers of openCheckin or the URL-scheme handler see "error root" passed into FunPointsUI.startForResult, GoodsDetailsUI.startPageForResult, VirtualTabListUI.start, NewShopHomeUI.start2 and SpecialActivitiesUI.start, where the parameter is clearly a statistics DTO.

I want the name to line up with the field it backs and the type it returns, so getStatisticsDto() is the natural choice. It matches the statisticsDto field and the "statistics_dto" argument key.

I considered two alternatives. One is to keep getErrorRoot as a deprecated delegate. The other is to inline the field access at each call site. Inlining would skip the lazy initialisation and risk null where the getter would have built the DTO, so the getter has to stay. A deprecated alias only pays off if outside code calls the method. It is public, so I still need to search the project for other callers of getErrorRoot on this fragment. If there are any, they need the same rename. If there are none, a plain rename is cleanest.

The body stays exactly as it is. It keeps the lazy null check, the getArguments() guard and the orEmpty wrapping. That means the edge case documented in the comment still holds: with no arguments the method returns null, and callers such as NewShopHomeUI.start2 keep receiving whatever they received before. I'm not touching the doc comment either, since it already describes the behaviour correctly.

Every in-file caller moves to the new name. These are openCheckin and these branches of the URL handling: the product detail jump, the three VirtualTabListUI.start branches, jumptoshop, and the special activities branch. Each keeps its other arguments exactly as they are, including request codes 394 and 0, the shop type 8, and the activity_style mapping where "1" becomes 0 and anything else becomes 1.

Because this is a rename, a test mainly needs to pin down that behaviour is unchanged. With a "statistics_dto" argument present, getStatisticsDto returns a non-null DTO with source "H5Page". Repeated calls return the same cached instance. Without arguments it returns null. A compile across the whole project confirms no stale references to the old name remain.